In the PVPC evolution chart setup, the local variable names make the code hard to follow. The line data set is called `chartEntries1`, and the two Y axes are `yAxis` and `yAxis2`. None of these names says which axis is the left one and which is the right one, and the "1" suffix means nothing. Because the average limit line goes only on one axis, a reader has to look up which getter produced which variable. The names should say what each object is, matching the descriptive naming already used in the self-consumption chart code. Chart behaviour must stay exactly the same.

In the chart-building method of `PvpcEvolutionFragment`, a `LineDataSet` is built from `entries` and stored in `chartEntries1`. It is styled with no circles, a dark gray colour, a fill drawable chosen by `dataDisplayed` (`fill_chart1` for 1, `fill_chart3` for 3, otherwise `fill_chart2`), no values and zero line width, and is then wrapped in `LineData`. Later, `lineChart.getAxisRight()` is stored as `yAxis` and `lineChart.getAxisLeft()` as `yAxis2`. Both get a minimum of 0, six labels, granularity 10 and a maximum of `chartMax + 0.04f`. They also get text sizes chosen by `tabletMode` and text and grid colours chosen by `darkTheme`. Only `yAxis2` has its `limitLines` cleared and receives `dprLimit`.

The problem is readability, not behaviour. `yAxis2` is the left axis, and the comment says the average reference is attached only to the left axis. Yet the identifier gives no hint of that, so anyone checking the comment has to trace back to the getter. `chartEntries1` reads as if it holds raw entries and as if there were a second set. There is only one data set.

I'll rename `chartEntries1` to `dataSet`, `yAxis` to `rightAxis` and `yAxis2` to `leftAxis`. `rightAxis` and `leftAxis` tie each variable to its getter and match what the self-consumption fragment uses. In that file I'm also renaming its zero limit line from `ll0` to `zeroLine`, so the two charts read alike.

I considered two broader options. One is merging the duplicated axis setup into a helper, since both axes get identical bounds, label count, granularity, text size and colours. The other is collapsing the nested `dataDisplayed` conditionals. Both would change structure, and ordering can matter here. For example, `leftAxis.limitLines.clear()` has to happen before `addLimitLine(dprLimit)`, and only the left axis is cleared. I'd rather keep this a pure rename that reviews trivially, and leave any refactor for separate work.

I need to be careful that every occurrence is swapped consistently. The risky spots are the places where the two axes appear together in swapped order, such as the grid colour lines, where the left axis is set before the right. Each must map to the same getter as before. I should confirm that `rightAxis`, `leftAxis` and `dataSet` are not already declared elsewhere in this method, where they would clash or shadow. The existing `xAxis` and `dprLimit` keep their names. The comments about headroom and the left-only average line stay correct and become easier to check.

No test should need changing, because behaviour is unchanged. What a test could reasonably pin down, if one exists or is added, is the observable outcome. Both axes should share minimum 0 and maximum `chartMax + 0.04f`. Only the left axis should carry the average limit line. The fill drawable should follow `dataDisplayed`. A successful compile plus a quick visual check of the chart in light and dark themes, on phone and tablet text sizes, should confirm nothing moved.